GoldHelper has nine one-line aliases (open, openGold, show, start, getGold and others) that all just open the recharge page. Callers pick different names for the same action, which makes the entry point hard to find and search. Collapse them so everyone uses the single recharge entry point.

Right now GoldHelper carries nine static aliases: open, openGold, openGoldPage, getGold, startGetGold, openFreeGold, openGetMoneyFree, show and start. Each takes a Context and forwards to openRecharge(context). That overload calls openRecharge(context, 0), which checks the activity and decides between H5 and native recharge. The aliases add no behaviour. They only scatter the call sites under names that hide what actually happens. Renaming one canonical method would still leave the clutter, so I am deleting all the aliases and pointing callers at openRecharge(Context).

The callers I know of need updating: VoiceLinkRuleDialog (openGold), DialogUtils and StorePropAdapter (open), PosterWebManager (start) and SearchFindFragment (show). For the rest (getGold, startGetGold, openFreeGold, openGetMoneyFree, openGoldPage) I still need a project-wide search before deleting, and possibly a check for reflection or web bridges that call them by name. Behaviour does not change, because each caller passes the same context it passed before. A test should confirm that the showself://getgold handlers and the "get money free" button still reach openRecharge with an Activity context.